The view-model wiring inside the Compose slot lambda still uses the project's own service lookup and provider types. It fetches the component through ServiceLocator and builds the store-backed provider with ViewModelProviderImpl and ViewModelFactory. The other screens are moving to the standard AndroidX lifecycle provider and Hilt entry-point lookup, and this lambda should match them so that ChatViewModel is obtained the same way everywhere. The duplicate local abstractions can then be phased out.

Right now the lambda resolves an OwnerScope from the context and reads the owner's default factory as the local ViewModelFactory type. It pulls the component with ServiceLocator.get(ServiceType.class, ownerScope) and casts it to ServiceComponent. It wraps everything in a ViewModelFactoryImpl and hands that, together with the store and the default creation extras, to ViewModelProviderImpl before requesting ChatViewModel. The sibling routes and AppScreens are moving to EntryPoints.get and androidx.lifecycle.ViewModelProvider, so this lambda would otherwise be the odd one out.

I am keeping the structure and swapping types at the boundaries. The default factory becomes ViewModelProvider.Factory, the component comes from EntryPoints.get(ownerScope, ServiceType.class) with the argument order flipped, and the provider becomes a plain ViewModelProvider built from the same store, factory and extras. I am not rewriting the surrounding key and class-name logic, because that is separate from this migration. The null dereference via component.getClass() still has to throw before primary and fallback are read, so the explanatory comment stays valid. ViewModelFactoryImpl still takes the default factory as its second argument, and I need to check that its constructor accepts ViewModelProvider.Factory now. Once every caller has moved over, the old ServiceLocator, ViewModelFactory and ViewModelProviderImpl classes can probably go. A test should confirm that ChatViewModel is still created under the same store key and reuses the existing instance on recomposition.